The undead silverfish entity code is cluttered with casts that do nothing. Plain number literals are wrapped in (double) when its attributes are set, and every sound lookup casts its result to SoundEvent even though the registry already returns that type. The same habit appears in the related tick procedure, the creative tab icon and the staff's spawn procedure. The noise makes the code harder to read and review. I want these redundant casts gone, along with any imports they leave unused, while the mob's stats, sounds, spawning and despawn timing stay exactly as they are.

In the attribute registration, each call to func_233815_a_ receives a literal wrapped in a (double) cast: 0.5, 4, 2 and 4. That method takes a double, so the int literals widen on their own. Small integers convert exactly, so the stored values do not change. The sound methods, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, all cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed for sound events, so getValue already returns SoundEvent and the cast adds nothing. If a key is missing, the lookup still yields null, with or without the cast. The lookups are still done on every call and I leave that as it is, because this is a readability cleanup and not a caching change.

The same clutter shows up in nearby code, so I handle it in the same pass. The tick procedure passes (int) 600 to start. The creative tab builds an ItemStack with (int) (1). The staff procedure passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a. The first two are plainly redundant. For the null arguments, the casts would only matter if func_213386_a had an overload that made a bare null ambiguous. I need to confirm there is only one applicable signature before I drop them. Once they are gone, the ILivingEntityData and CompoundNBT imports in that procedure are unused, so I remove those too. Other files probably have similar casts, but I keep this pass to the code around this mob and its item.

Nothing observable should change. A check would confirm that the entity's attribute map still gives 0.5, 4, 2 and 4 for those four attributes. It would also check that the ambient, step, hurt and death sounds still resolve to the same skeleton and silverfish events. Finally, it would check that the staff still spawns the mob with MOB_SUMMONED and that the mob is still removed after 600 ticks. A clean compile is the main guard that no cast was needed for overload resolution.